Across the mod's entity and procedure classes, integer literals passed to ItemStack and similar constructors are wrapped in redundant casts like (int) (1). This clutter makes the code harder to read and review. The calls should take plain literals, with behaviour left exactly as it is.

In the tRolls entity's AI setup, the three EntityAITempt goals each build an ItemStack with a count written as (int) (1), and only call func_77973_b() on it to get the Item. The literal 1 is already an int, so the cast and extra parentheses do nothing. They only add noise. The same pattern shows up in many other classes: drop items, equipment slots, the arrow renderer stacks and PotionEffect arguments. So this is a sweep across the project, not a one-off.

I'll write the plain literal, which compiles to identical bytecode. Overload resolution is unaffected, because the argument type stays int. I'll leave the structure alone, including building a stack just to pull out its Item and the duplicated EntityAIAttackMelee goals, so the cleanup stays purely cosmetic. No behavioural test applies. A clean build that matches the old behaviour is enough, plus checking that the tempt items are still the same three Items.